In the browser history fragment, the method that writes history entries into the exported PDF is named after call logs. That is a copy-paste leftover, and it misleads anyone reading the code. The name should describe what the method actually writes, browser history, while the PDF export behaves exactly as it does now.

In BrowserHistory, the PDF export gets a PdfWriter for b_history_doc, opens the document and calls addCallLogsData to fill it. Judging by its comment, that method reads a saved "value" count and keys like "title0" and "url0", so it writes browser history, not call logs. The name probably came along when the code was copied from a call-log fragment. ContactsFragment has the same kind of leftover, getAllCallLogs, which is being renamed to getAllContacts alongside this.

I'll rename the private method to addBrowserHistoryData and update its one call inside the try block. The body, the Font setup and the exception handling stay as they are. Because the method is private, I only need to check callers in this class. If I went further and extracted a shared PDF helper, I would also touch export behavior, which is out of scope here. A test only needs to confirm that the export still produces the same PDF content.